The query code no longer compiles after the expression and symbol APIs were renamed and retyped. PatternQuery still declares the Where map and the root node with the old types, so the project does not build. It should build again, with query behaviour unchanged.

PatternQuery reads the Where section from the definition map through getStringMap and gives it to SymbolTable2. It also evaluates a query by taking the first step's binding, asking it for its root node and calling matches(state, 0) on that node. The two local variables are declared with types the rest of the code has moved away from. The Where map is declared with Object values, and the root node is declared as a plain Node. The surrounding refactor renames collectVariables to collectNames and changes types in the symbol-table code. Because of that, these declarations probably no longer line up with what getStringMap, the SymbolTable2 constructor and getRootNode now expect or return.

The smallest fix is to retype the two locals: the Where map holds Attribute values, and the root node is a RootPattern. I prefer that to casting at the call sites, because a cast would hide a real type mismatch. I still need to check that the SymbolTable2 constructor accepts a map of Attribute values, that getRootNode returns RootPattern, and that RootPattern provides matches(state, int). Behaviour stays the same, and so does the early false when there are no steps. A test should build a small query with a Where clause and check that matching gives the same result as before.